On the kilometer entry screen, only an empty field is rejected. If the text is not a valid whole number, for example "12.5" or a value too large, the care-entitlement request crashes with a number-format error. Any such input should get the same "fill kilometer" toast as an empty field, and no request should be sent.

Right now the click handler reads the text into mKilometer and shows the fill_kilometer toast only when its length is 0. Later it calls Integer.parseInt(mKilometer) inline, in the argument list of getCareEntitlement. Text that is not an int throws NumberFormatException there, and nothing catches it. The comment above the check already admits that the text must also parse, but nothing enforces it. Depending on the keyboard's input type this is probably rare, but a decimal point or an overflowing value is enough to trigger it.

I'll keep the empty check and then parse once into a final int, kilometer, inside a try/catch. On failure I show the same toast and return, before any of the later steps in the handler run. The request then takes that int, so the value isn't parsed twice. Leading or trailing spaces, a decimal point, and values past the int range should all be rejected. I won't guard Integer.parseInt(carId), since that value comes from initData, not user input. Tests should check that non-numeric and overflowing input show the toast without calling ServerManager, and that valid input sends the parsed value.